The test helpers cannot yet support tests for QR scanning, the long-press sheet and the navigation drawer. Those tests need the app's config actually read and loaded before an activity starts, not just written to a file. They also need real QR code images to feed the scanner. Separately, waiting for the page's final reply is bounded by a count of steps in app time. Background work that takes real time can outlast that bound, and stepping the looper can run other threads' posts in the middle of a step. Tests built on these helpers should give the same result on every run.

Today `config(json)` only writes the JSON to a file and points `App.configUrl` at it. Nothing makes the app read it. Tests for the drawer, the long-press sheet and the QR scanner depend on values from the config, such as the base `url`, the drawer's `m52` block and flag fields, so they need it loaded first. I'll add a helper that writes the config, calls `App.loadConfig` with a callback that sets a flag, and pumps the main looper until the flag is set. That reuses the existing `pump` condition loop rather than adding a separate wait. The callback probably arrives through the main looper, which is why pumping is needed rather than a plain blocking wait. That is worth confirming in `App`.

The scanner tests need a PNG that holds a real QR code, for both the album-pick path and the need-result path. I'll encode the text with zxing's `QRCodeWriter` into a 200 by 200 `BitMatrix`, paint it black on white into a `BufferedImage`, and write it out through `ImageIO`. This runs on the JVM, not through Android's Bitmap, so the bytes don't depend on Robolectric's graphics mode, and the test can hand them to the content resolver as an input stream. Text with spaces and `&` should survive the round trip. The tests can then pin down how the scanned text is escaped when it ends up under the app's address.

The reply helpers are the subtle part. `finalReply` currently stops after 150 calls to `replies(activity, 1)`, which its doc describes as about 5 s of app time. Some of the new flows, probably including scanning, decode or fetch on real background threads, and their time has nothing to do with the looper's clock. A fixed number of fake steps can run out before real work finishes. I'll bound the wait by `System.currentTimeMillis()` instead, with a 10 s default and an overload that takes a timeout. The loop still exits as soon as the last reply no longer ends with `,true)`.

Inside `replies`, the step currently calls `looper.idleFor`, which both advances the clock and runs whatever is due. That includes tasks other threads post during the step, so work from another thread can land partway through one collection step. I'll switch to `ShadowSystemClock.advanceBy`, which only moves the clock, and leave anything posted meanwhile for the next step's normal processing. Existing tests that use `finalReply` need a check that they still pass with this change. Tests should show that a loaded config reaches the activity, that a scanned album code opens the expected URL or returns the text, and that an image without a code shows the failure dialog and keeps the scanner open.